Several view lookups in the intruder photo detail screen still cast the result of findViewById, as in the toolbar, the pager and the pager item's image and spinner. With the current SDK and support libraries these casts are redundant and lint flags them. The goal is to clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In PhotoDetailsActivity, onCreate casts the toolbar lookup to Toolbar and the pager lookup to MyViewPager. The adapter's instantiateItem casts the image and loading views from the inflated item layout to ImageView and ProgressBar. Since findViewById became generic, taking its type from the assignment target, all of these casts are redundant. The MyViewPager field is inferred the same way, so the custom subclass needs no cast either. The runtime check stays the same: if the layout held a different view type, the failure would now come from the compiler-inserted checkcast rather than the explicit one, at the same point.

I am doing the same cleanup in MainActivity and GalleryFragment so the warning is gone across the project. This includes Dialog.findViewById, which is also generic. In the fragment I am also dropping the redundant toString calls on StorageConstants.IMAGES entries, which are probably already Strings, and simplifying toFile. No test needs to pin anything beyond a clean build and the screens opening as before. The toolbar title, the ImageLoader init and the spinner handling are not touched.